The group-buy "more" fragment uses bare integers for its resources: the fragment layout, the three item layouts for the closed, countdown and warm-up group-buy rows, the goods image id used for exposure reporting, and the dimension for the first item's top spacing. These numbers are unreadable. They can also point at the wrong resource once the generated IDs shift between builds. The fragment should refer to these resources through the app's R class so that each reference is readable and stays correct when resources change. The same cleanup is going on in the sibling home and property-pay fragments.

Right now HomeGroupBuyMoreFragment passes literal integers wherever it needs a resource. initView inflates 2131493209. The visibility-report loop reads the row image with holder.getView(2131297243) and passes it to reportCalculator.reportIfVisible. The SpaceItemDecoration gets its first-item top from getDimensionPixelSize(2131165667). The view-holder factory inflates 2131493227, 2131493228 and 2131493229 for GroupBuy_Close, GroupBuy_CountDown and GroupBuy_WarmUp. These values only mean something for one particular resource table. If anything changes how the table is generated, every one of these calls can quietly resolve to a different resource, or fail at runtime. A reader also cannot tell which layout belongs to which view type.

The fix is to import com.lordavo.mobile.R and use the symbolic names: R.layout.home_fragment_group_buy_more, R.id.ivGoods, R.dimen.new_my_room_fragment_dimen, and R.layout.home_item_group_buy_close, _countdown and _warm_up. I am keeping the logic exactly as it is. Only the way each resource is named changes. That matters most in the report loop, where the null check on data and the threshold of 5 must stay untouched. I prefer R references over local named constants because constants would still hard-code the generated values and keep the same fragility. The R class is what the build regenerates. Other fragments in the project already use R.id.* in places, so this also matches existing style.

The risky part is mapping each number to the correct name. 2131165667 is also used in HomeBusinessAppMoreFragment, where it becomes R.dimen.new_my_room_fragment_dimen, so the two places must agree. The item id passed to getView must be the one actually declared in the group-buy item layouts. This fragment uses ivGoods, while the sibling fragments use iv_cover for a different number, 2131297226. I need to confirm that ivGoods exists in all three item layouts. If any of them lacks it, getView returns null, and the exposure report would likely break for that row type. The other fragments on the same home and property-pay screens, such as HomeBusinessAppMoreFragment, HomeRecommendMoreFragment and BillPayResultFragment, get the same treatment with their own names. Any further fragments still holding literals probably need a look too.

For verification, the build should compile against R with every name resolving. A test or manual check should confirm that the fragment inflates. Each of the three view types should render with the right layout. The first item's top spacing should match the dimension. Exposure reporting should still fire for visible goods images, which shows that R.id.ivGoods finds the image view in every row type.